ItunesOwner and its Builder compare name and email through a project Preconditions helper, and other classes use several similar null and equality helpers. We want these checks to rely on the standard library instead, so there are fewer home-grown utilities to maintain. Equality behaviour must not change.

Right now ItunesOwner.equals and Builder.equals compare name and email with Preconditions.equal. That is a null-tolerant equality check, and it duplicates what the JDK already has. The same pattern turns up elsewhere: Triple uses Preconditions.equal, LogTag uses Checks.areEqual, and a mix of checkNotNull variants (Preconditions3, Preconditions5, Checks, Intrinsics) does null checks. I plan to switch all of them to java.util.Objects. Here that means Objects.equals, which returns true for two nulls and false when only one side is null. I expect Preconditions.equal behaves the same way, but I will confirm that before relying on it.

I will write the fully qualified name at each call site instead of adding an import. That keeps every edit local and avoids a clash with any other Objects class a file might already import. Whether the Preconditions import is now unused, and whether the helper can be deleted, needs a look across the project. hashCode should already agree with equals, but it is worth checking. A test should pin down four cases: null against null, null against a value, equal strings, and differing email, for both ItunesOwner and Builder.